The common library has several near-duplicate helpers that turn a request object into a parameter map: BeanMapUtils, RequestParamsUtil, ObjectMapUtils and RequestParamUtils. Name-formatting helpers are duplicated the same way. Callers should use one shared formatting and mapping utility, so behaviour stays consistent and there is one place to maintain.

Here FollowContentViewModel builds its request map from fixed fields. It then merges the result of BeanMapUtils.objectToMap(BaseRequset()) with putAll, so any BaseRequset field with the same key overwrites the earlier value. Other view models do the same job through RequestParamsUtil.create, ObjectMapUtils.objectToMap and RequestParamUtils.buildParams. The "归属人" dialogs also join user name and org through three different name helpers. Each copy probably behaves a little differently, and that is the real problem.

I'm pointing every caller at FormatUtils instead of keeping one of the old names, because no single existing helper covers both mapping and name formatting. At this site only the import and the call change. The nullable return and the ordering of putAll stay as they are, so the overwrite behaviour the comment describes must still hold. A test should check that toFieldMap yields the same keys and values the old helpers gave for BaseRequset, including how it treats null fields. Whether the old helpers are deleted still needs a look.